Incoming chat messages are only saved when the user happens to have that sender's chat open, so messages received while another chat is open or the app is elsewhere are lost from history. Every incoming message should be stored, and the open chat refreshed only when it is the chat the message belongs to.

In the incoming-message handler, after the notification for chatId is shown, the code reads imService.getCurrentChatId() and calls messageDao.insertMessage only inside the branch where that id equals chatMessage.getParticipant(). So persistence depends on UI state. If no chat is open, or a different one is, the message goes unsaved and will be missing when the user later opens that conversation. The refresh check also compares against the participant and not the chatId the rest of the handler uses. Those are probably the same for one-to-one chats, but I can't assume that for every kind of chat.

I'll move the insert ahead of the current-chat check so it always runs, keeping the same status and flag arguments. The IMEvent(0) post stays conditional, and the comparison becomes currentChatId against chatId so the refresh fires for the conversation the message actually belongs to. A test should deliver a message while a different chat, or no chat, is open and assert that it is stored and that no refresh event is posted. A second case should deliver a message to the open chat and assert both the store and the refresh event.